The suspend lambdas that write playlist and Xtream account settings still work directly on the DataStore preferences editor and its key type. The rest of the app's settings writes are moving to the app's own preferences editor and key types, so these writers no longer fit with their callers. Switching sources, saving Xtream credentials and writing account defaults should all go through the app's own preferences layer. The stored values must not change: the same keys, the same values, the same removals and the same blank-override rule, so existing users keep their settings.

Today SourcePrefsSuspend casts its receiver to MutablePreferences and writes through set and remove. It stores $key under playlistName and $title under playlistUrl. It removes lastRefreshedAt and lastRefreshError, writes 0 to channelCount, and stores $posterUrl, $category and $scope as the Xtream server, username and password. It sets accountMode to "DIRECT". Finally it stores playbackBaseUrlOverride only when $url is non-null and not blank, and removes it otherwise. The only tie to DataStore is the editor type, the Preferences.Key local for the override key, and the method names.

The need comes from the app moving to its own PrefsEditor and PrefKey in app.prefs. ThreeValueSuspend and WriteDefaultPrefs get the same treatment, and DefaultsResetSuspendLambda now reads its keys through a SettingsKeys holder that simply aliases the PlaylistStoreKt keys. If the caller hands over the new editor while invoke still casts to MutablePreferences, the cast would probably fail at run time. So the cast in invoke, the cast in invokeSuspend and the override-key local all have to change together. I could keep MutablePreferences and adapt at the boundary, but that leaves two editor types alive in the data layer. A straight swap of types, with set renamed to put and remove kept, is smaller and keeps each write easy to compare with the old one.

I keep every write in the same order and with the same value. That covers the positional mapping of $key and $title, the boxed Integer 0, the literal "DIRECT" and the null-then-isBlank guard on $url. The null check has to stay ahead of isBlank. PlaylistStoreKt's key fields presumably need to be PrefKey for these calls to compile, and that still needs a look. So does anything else in the project that invokes these lambdas with a MutablePreferences; those callers must now pass the new editor.

A test should run SourcePrefsSuspend against a PrefsEditor and check the stored state. It should confirm that playlistName and playlistUrl hold $key and $title, the two refresh keys are absent, channelCount is 0, the three Xtream values match, and accountMode is "DIRECT". It should also cover $url as null, empty, whitespace-only and a real URL, with only the last one leaving playbackBaseUrlOverride set. An earlier override value should be cleared in the other three cases.